In the score screen, the local variable that holds the player's saved level number for the current mode has a garbled name, `name_leve`, which reads like a typo and hides what the value is. It is used for the level shown to the player and for the next level written to preferences. The name should plainly say it is the level, so the levels-mode logic is easier to read and change. Behaviour must stay exactly the same.

Today the score screen reads two values from `save`: `recorde` from "score_" + id, defaulting to 0, and `name_leve` from "level_" + id, defaulting to 1. In levels mode `name_leve` does several jobs. On a win with no `savedInstanceState` it writes `name_leve + 1` back as the stored level. On a recreated screen it is decremented instead, because the stored value already holds the next level. It is then shown as `name_leve + 1` on a win and as `name_leve` on a loss. The name is unclear and suggests a label or string rather than an int. I want to call it `level`, which matches the preference key prefix and the comments around it.

This is a pure rename. Every use sits inside this method, so I update all of them together and nothing outside the method needs to change. I keep `recorde` as it is so the change stays narrow. I also leave the mixed Portuguese resource names alone. Alongside this, other activities rename `icicle` to `savedInstanceState` and `intent2` to `helpIntent`, in the same spirit of clearer names. There is no logic change, so tests only need to confirm behaviour is unchanged. After a levels-mode win, the stored level goes up by one and the displayed number is the new level. After a rotation, that number is shown again but is not incremented or stored again. After a loss, the current stored level is shown.